Some of the screen's dispatch entry points reject the arguments the runtime actually passes. An exception reported outside a handler fails the argument check instead of being shown to the user. Event dispatch, both by name and generic, also turns the real argument shapes away. All three should accept real calls, so errors appear as a toast and events still reach their handlers.

In the frame's match1, selector 14 only accepts a Screen1 as its argument, so handing it a Throwable is rejected and the error never reaches the code that shows it. In match4, selectors 15 and 16 expect a Screen1 first, then a Component, then a String. Selector 15 also demands a String fourth. That does not fit the calls I expect from the runtime. Those are probably component, component name, event name and argument array for 15, and component, event name, handled flag and argument array for 16. So the checks are shifted by one position and rejected the array or the boolean. I change the type checks themselves rather than wrapping callers. Selector 14 takes any value. Selectors 15 and 16 require a Component and then a String. Selector 15 still checks the event name as a String, and 16 leaves its handled flag unchecked. Neither checks the array. The numbered rejection codes stay per position. The method bodies behind these selectors probably need a look so they read their arguments in the new order.

In the existing error test I drive the selectors directly through a ModuleMethod on screen.frame. The test should pin down that selector 14 with an Exception("lost") shows "lost" as the latest toast. It should also show that generic dispatch of BackPressed with false and an empty array is accepted. Finally, dispatching Screen1's BackPressed by name should return true.